The wizard web-view fragment has fallen out of step with the classes it builds on. Its back-press override, its call to stop the loading indicator, and its cleanup on destroy no longer match their current APIs. It should build again and still stop the loader on pause and destroy. On destroy it should also release the JavaScript bridge, so the web view does not keep the fragment alive.

Right now `handleBackPressed` carries `@Override`, and both the destroy path and `onPause` call `loader.stop()`. The destroy path also calls `releaseResources()`. The parent class probably no longer declares `handleBackPressed` or supplies `releaseResources`. `WizardLoadingIndicator` now exposes `stop2` for this. So I drop the annotation and keep the method, because `navigateBack(false)` is still the behaviour we want. I switch both loader calls to `stop2`. The rename is unclear to me, so I still need to check that `stop2` really does what `stop` did.

For cleanup I write a private `releaseResources` in the fragment. The bridge object holds the fragment, so it must leave the web view. The method removes the interface named `com_galletix_js_bridge` when `webView` is not null, since destroy can come before the view exists. It then sets `jsHandler` to null. `getJsHandler` already rebuilds the handler lazily if something asks for it later. I need to confirm that this name matches the one used where the interface is added. A test should check that after destroy the interface is gone, `jsHandler` is null, and the loader is stopped and cleared. It should also check that pause stops the loader without clearing it.